The player controls need a set of user actions and display helpers in the view model. These are: a time label that shows wall-clock time for live streams and elapsed position otherwise, detecting whether a live stream is at its edge, jumping back to live, toggling play/pause, double-tap seeking back or forward, and playing or dismissing the next item in a sequence. Today the UI has to reach into the player for these, and the same rules end up duplicated.

The view model already exposes the seek bar streams and the time formatting, and it holds `player` and `nextInSequenceClosed`. It has no single place to act on user input, so each control binding would call the player itself. I want small methods that the layout can bind to directly. `videoTime` reuses `FormattedSeekBarStateCombiner`. I build a CHANGE-type `SeekBarState` from the progress's current and max and pass `progress.live`, so live streams and regular videos follow the same formatting path instead of a second copy of the logic. `togglePlayback` pauses when the state is in `PlayerStates.tryingToPlay`, so buffering counts as playing and a tap during loading still pauses. Otherwise it resumes.

I keep the two thresholds as named constants in a companion object, 10000 ms each. `rewind` multiplies the step by the collected tap count and flips the sign for `Rewind.BACK`, so several taps become one `seekDelta` call. The live-edge check is a strict less-than on `max - current`: exactly 10000 ms behind is not at the edge. Tests should pin that boundary, the sign and scaling of `rewind` for both directions, the pause/resume choice for a tryingToPlay state versus a paused one, and that `closeNextInSequence` emits true on `nextInSequenceClosed`. The layout and binding code probably still need a look so they call these methods.